Several Robolectric test classes (AdhanTest, ReadAndListenTest, ListenActivityTest) and the shared skip/seek assertion each spell out "click a view, then idle the main looper" on their own. Tapping a button should be one shared step used everywhere, so the copies cannot drift apart.

Today AdhanTest, ReadAndListenTest and ListenActivityTest each keep a private press(int id) that finds the view on their activity field, calls performClick, then runs ShadowLooper.idleMainLooper. The shared assertSkipsSeekAndLabels in TestApp does the same two steps inline for btnFF and in a small loop for btnFB. The four copies do identical work, and if one of them ever idled differently, the tests would start behaving inconsistently for no visible reason.

I'll put a single static press(Activity, int) in TestApp, next to the other helpers the tests already import statically. The copies used an instance field, so the shared helper has to take the activity as an argument. Each test class then drops its private copy, adds the static import, and passes activity at every call. In assertSkipsSeekAndLabels the two-pass loop for btnFB becomes two plain calls, which reads more clearly. Behaviour must not change: every press still clicks and then idles once. In ListenActivityTest the extra idle after the second btnPv stays where it is. The existing assertions on positions, toasts and drawables are what pin this down.